The singleton in app.label that holds attached printers and tracks the selected one is named LabelRegistry, and its collection field is called templates. Both names suggest label templates, which misleads readers. Rename them so the names say they manage printers, and update every caller.

Today every place that needs the current printer goes through LabelRegistry.INSTANCE. onPrinterAttached in the Fluke cable-wrap activity calls register(printer) on it, and other code reads getSelected() from it. SplashActivity clears its templates field and sets selectedKey to null. What it stores is PrinterInfo objects, so the name is a leftover that misleads. I'm renaming the class to PrinterRegistry and the field to printers. It is a pure rename. Behaviour stays the same: register, getSelected and selectedKey keep their names and meaning.

I'm not adding a deprecated alias. Keeping two names for one singleton would invite drift. Every import and reference has to switch in the same change, or the build breaks. That covers the activities, the alert fragment, the app helper, the preview listener, the Bluetooth receiver, the settings adapter, the label classes and the print log. I still need a project-wide search for LabelRegistry and for .templates on the registry to confirm nothing is missed. No new tests are needed beyond a successful compile and the existing suite passing. A quick check that the splash reset still empties the printers and clears the selection is sensible.